Tall drawables shown in ScrollingImageView come out wrong. After down-sampling, each one is fitted into a box only half as wide as it should be, so it renders too small. A drawable's size also depends on which drawable was decoded before it. Each image should fill the screen height at its own width.

decodeScaledBitmap takes a BitmapFactory.Options that the caller shares across drawables. It reads the bounds through BitmapDecoder.decodeBounds, works out a sample size from the display height, and then builds the target rectangle with Matrix.setRectToRect. The target width is currently the decoded source width divided by scale. Scale is probably the sample size, and the source was already shrunk by that factor, so dividing again shrinks the width twice. Because the fit uses ScaleToFit.CENTER, the whole image then shrinks to fit that narrow box. The target width should be the source width multiplied by scale, which gives back the image's own width next to outHeight. The doc comment's "(width / 2)" example has to be corrected to match.

The second problem is the shared options. inSampleSize from an earlier drawable stays set, and a bounds decode probably reports dimensions already reduced by that value. That skews the ratio for the next image. I reset inSampleSize to 1 before the bounds decode, so each drawable starts from its true size. I keep this inside the method rather than changing the callers. A test should decode two drawables of different heights in a row with one shared options object. Each result should match what it gives when decoded alone, with the screen height filled and the aspect ratio kept.